In the star breathing water-circle animation, the local variable holding the circle's size is named `rad`. In code that also converts angles with Math.toRadians, that name reads as "radians" rather than "radius". The name should clearly say it is the circle's radius, so the arc math is easier to read and to maintain. Behaviour must not change.

The animation sets a float `rad` to 5 and uses it twice. First it places `centerPos` 5 blocks behind the caster, along the look vector from `m_20154_`. Then, every tick, it scales the unit offset `diff` by it to get the arc `point`. The `angle` in the same block is computed with Math.toRadians. So a reader scanning `rad` next to `angle` could easily take it for an angle in radians, when it is really a distance in blocks. The nearby comments already talk about "5 blocks" and "5 * dir", which confirms it is a radius.

Renaming it to `radius` is the smallest fix. I keep it a local float instead of moving it to a class constant, because the value belongs only to this one animation. I rename both uses in the same edit so nothing is left pointing at the old name. A quick search of the block is still needed to make sure there are no other `rad` references. The numbers stay the same, so the existing behaviour is the only thing a test would need to confirm.